On the media editing screen, tapping the collages label does nothing today. A user who has picked several photos for a post or form cannot open the full layout chooser to pick how they are arranged as a collage. Tapping the label should open that chooser with the currently picked media. When it closes, the layout chosen there should show as selected in the editor's collage strip, so the editor and the chooser agree.

Right now EditMediaActivity builds `collagesAdapter` and attaches it to `editMediaRecyclerViewCollages`, but `editMediaLbCollages` has no click listener, so the layout chooser screen, EditMediaCollagesActivity, is never reached from here. I want the label to launch that screen and pass `mediaAdapter.getUploadedMedia()` under the same "intent_camera_media_selected" extra the rest of the media flow uses. I'll register a result launcher as a field so registration happens before the activity starts. The chooser hands back its pick through preferences ("pref_media_collage_position") rather than the result intent, so the callback reads that. If preferences are unset, it falls back to the adapter's current `selectedPosition`. It then sets the new position and notifies both the old and new items, so the old highlight clears and the new one draws.

The callback runs whether the result is OK or cancelled. That is fine because it only reflects whatever position is stored. If nothing changed, previous equals position and notifying the same item twice is harmless. I still need to check that the stored position stays within the adapter's item count. Since the upload screen's media count now opens this editor instead of the picker directly, the posts test needs to expect EditMediaActivity. A media tools test should tap the label, check that the chooser is started with the selected media, and then feed back a stored position and assert that `collagesAdapter.selectedPosition` follows it.